Several plain-page fragments (user agreement/privacy, forget password, other login, phone login, real name, account register/login) each repeat the same code to inflate the title-bar page, swallow touches and set the title. I want that duplication gone so these pages stay consistent and are easier to maintain.

Today UserAgreementFragment.onCreateView inflates wy_fragment_plain_page through Utils.getIdentifier, sets the fragment as the root's touch listener, finds title_tv and sets its text to either wy_title_user_privacy or wy_title_user_agreement, depending on the isUserPrivacy argument. The other plain-page fragments repeat those same four steps and differ only in the title resource name. Since they all extend BaseFragment, which already implements View.OnTouchListener, I'll put one protected helper there that takes the inflater, the container and the title resource name, does the four steps and returns the root.

I'll pass the resource name as a string, not a resolved id, so callers keep the same Utils.getIdentifier lookup and behaviour. In this fragment the argument check stays before the call. A missing arguments bundle still gives false and so the agreement title. Once the body moves out, the TextView and Utils imports go unused here and can go. A test should check that both argument values still produce the matching title and that the root still consumes touches.